The settings navigation action still declares its back and forward stacks and its current-page holder with unclear placeholder types (O0.i_2, kotlin.jvm.internal.s_2). The rest of the settings code is moving to real Kotlin types, so this class no longer fits the signatures around it. Both stacks should be typed as integer deques and the holder as an object reference, so navigation compiles again and can be read.

SettingsActionLambda has a secondary constructor that takes index, caseId, two stacks, a FrameLayout, a ref and a flag. It reorders these into the private primary constructor. In invoke, cases 0, 1 and 2 each call SettingsViewFactory.navigateForward with a fixed first argument of 4, 1 or 2. Each call first casts the stored first, second and third fields to O0.i_2 and kotlin.jvm.internal.s_2, and I can't tell what those names mean. The neighbouring actions, LogoSourceAction, DeferredPageAction and PageSwitchAction, now pass ArrayDeque<Int> for the back and forward stacks, and LogoSourceAction passes Ref.ObjectRef<*> for the current-page ref. navigateBack is called with that same shape, so navigateForward probably expects it too, though I still need to check its signature.

The smallest consistent fix is to change the secondary constructor's parameters and the three cast sites to ArrayDeque<Int> and kotlin.jvm.internal.Ref.ObjectRef<*>. I'll leave the field storage and the case dispatch alone. The private constructor's parameter types also need a look. If it stores these as Any, the casts are unchecked and may need an UNCHECKED_CAST suppression, as LogoSourceAction does. Keeping the casts per case follows the existing pattern and avoids restructuring the class. A test should build a SettingsActionLambda with two deques and a ref and invoke each case. Cases 0, 1 and 2 should reach navigateForward with 4, 1 and 2 respectively, and the stacks should arrive unchanged.